Several text-routine sample tests are unreliable or wrong. After a radio button is clicked, the test waits only for the length field to become enabled. It can then type before the sample is back waiting for input, so the typed value sometimes gets lost. The invalid-regex check escapes CR/LF before comparing with a string that holds real CR/LF, so it can never pass. One result label is checked against a placeholder. The EBCDIC test's expectation does not match what the sample produces. The trim sample has no test. The goal is tests that pin the samples' real behaviour and pass every time.

The `enabled` helper polls the component's `isEnabled` on the EDT until it turns true or `SampleRun.WAIT_MS` runs out. It does not fail on timeout. It simply returns, and the next `type` runs anyway. Enabled is the wrong signal. The sample enables `EF_TEXT_LEN` while it is still handling the click, and only then goes back into its accept, where the fields get refreshed. If I type in that window, the sample's refresh can overwrite my input, or the value never reaches the next accept. That is how the typed value can be lost before the "hello WORLD" and "HELlo world" checks.

I need a signal that the sample is really parked in its accept. I could add a hook in the runtime, but a test-side check is less invasive. I find the thread named "sample " plus the sample class's simple name and look at the top frames of its stack, limited to 8. If one of them is a method named `take`, the thread is blocked on the event queue. So the helper takes the sample class as a parameter and loops until the control is enabled and that thread is in `take`. If the deadline passes, it throws an AssertionError naming the control, so it no longer falls through silently. An empty stack trace is excluded. The 8-frame limit keeps a `take` deep in unrelated frames from matching. It is a heuristic tied to the thread name, and that name format is probably set in `SampleRun` or the runtime, so I should check it there. Both CTOLOWER call sites pass `CTOLOWER.class`.

The regex test compares "Invalid regular expression\r\nUnclosed group" with the message box text after rewriting CR and LF into backslash sequences. The two strings can never be equal. The real CR/LF should stay, and only surrounding whitespace should be ignored, so I compare against `messageBox().trim()`.

For the `LBL_CR_RESULT` check, "x" was only a placeholder. The label shows a record: "John Doe" padded to 30 characters, followed by today's date in yyyyMMdd form stored as a 4-byte big-endian binary integer. I build the expectation the same way. I format `LocalDate.now()` with `BASIC_ISO_DATE`, parse it to an int, write it with a `ByteBuffer` (big-endian by default), and decode the bytes as ISO-8859-1 so each byte maps to one char. One edge case is a run that crosses midnight, which could give a mismatch. I accept that risk.

For CCODESET, I had assumed the hex field shows only the converted characters. Actually the routine converts the characters before the first space and leaves the rest of the 100-byte field as ASCII spaces, which show as "20". So I type "Hello1", which has no space, and expect the EBCDIC hex C885939396F1 followed by 94 repetitions of "20", for 100 bytes in total. A comment in the test records this.

There is also a new test for CTRIM. I type "   four  " (nine characters), click, and assert that `LB_NSZ` shows 4, `LB_OSZ` shows 9, and `EF_STR` now holds "four". That covers both the trimming and the size reporting. Separately, in CSTRINGCONVERT's `NewRunUnitException` handler, the chained assignment of `e.argv` to `arg` and `o` is reordered. Both still get the same value, so this is probably only a consistency tidy-up. It should not change behaviour, but I'll confirm that nothing depends on the order.